The stock flow list no longer matches the current corporation and view APIs. Whether each row shows its department name is decided by a generic permission check, when it should follow the corporation's multi-store department flag. The status colours for edited and deleted flows are read through a call that the row holder probably no longer resolves. Rows should show department names only when multi-store is on, with requisition flows still filling theirs in. Edited flows should get the orange status and deleted flows the gray one.

The adapter constructor sets showProvider from the corporation manager's hasPermission(0). The holder uses that field to blank the department name for every flow except requisitions, which overwrite it further down. What actually decides whether departments mean anything in this list is the multi-store setting. So I am switching showProvider to the manager's isDepartmentFlagEnabled(0) and updating the comment to say "multi-store flag" rather than "that permission". The manager's API seems to be shifting around this too, so I still need to check that the flag at index 0 is the multi-store one.

In the status block, the edited case (types 3 and 8) and the deleted case (types 4 and 9) call getView().getResources() to colour tvStatus. An earlier statement in the deleted branch already uses itemView.getResources() for rlRoot. I am using itemView in both places. Going through context.getResources() or ContextCompat would also work, but itemView keeps the holder consistent and ties the colour to the row's own view.

Edge cases: a reused holder must lose its gray background and strike-through. The existing else branch already restores btn_seletor for anything that is not type 4 or 9, and edited flows fall into that branch too. A test should check three things. With the flag off, department names are blank except for requisition flows. With the flag on, names come from getDepartmentById, or are empty when the department is missing. Types 3 and 8 get the orange stroke and colour, and types 4 and 9 get the gray stroke, black_05 text and strike-through.